In FootballActivity, the code that attaches the jackpot games adapter after a load is harder to read than it needs to be. An if/else does the same thing in both branches. I want it collapsed into one clear path that behaves exactly as it does now.

When the jackpot data comes back, the code checks whether gameAdapter is null. In both branches it builds a new JackpotGamesAdapter3 from activity, games and selections and sets it on recyclerView. The else branch even has a comment saying it rebuilds so the adapter holds this load's games and selections. The null check decides nothing, and it suggests to a reader that the first load and later loads are handled differently.

I'm keeping the rebuild on every load rather than turning the else branch into an in-place update of the existing adapter. A new adapter is the current behaviour, and the comment says why it is wanted. I'll merge the two branches into one unconditional assignment plus setAdapter, and move that comment above it. The unitPrice parsing just before it stays as it is. There should be no behaviour change. A test that loads twice should show that the recycler view's adapter reflects the second load's games and selections.